When a lost card (status 3) is scanned for member payment at checkout, the cashier sees the "reported lost" toast, but the card's member is still kept as the payer. Opening the member wallet again then goes straight to that member. A refused lost card should leave the current payer as it was.

In `initMemberData` the controller sets `payMember = memberInfoData` first and only then checks `getCardStatus()` against `MEMBER_CARD_STATUS_REPORT_LOSS`. A lost card therefore gets the toast, and the orders are not rebound, yet `payMember` already points at the lost member. Later flows that read `payMember`, such as choosing the wallet again, treat that member as the active payer. I'm moving the assignment into the else branch so it only happens for an accepted card. Guarding `payMember` afterwards or clearing it in the lost branch would be wrong, because a refusal should not wipe out a member who was set earlier. A null member still clears `payMember`, as before.

The same assign-before-check pattern is probably also in the other `initMemberData`/member-setting paths (the main collection controller, the eat-in pay dialog, and an earlier method in this class). They should get the same reordering and updated comments. A test should register a member with `cardStatus` 3, scan it through the member wallet, and wait for the toast. Then it opens the wallet again and asserts that the scan dialog shows, not the member pay dialog.